We have no test for a reconnect when the stored refresh token is blank. In that case the dashboard should log the user out. The risky case is a timing one. When connectivity returns, the drawer asks for the signed-in endpoint's info. If that answer reaches the main thread before the logout stops access, the dashboard must still end up logged out. It must not stay put or bring back a stale session. We want this order covered deterministically, and it should confirm that the login screen opens, the dashboard finishes and access has no user id.

The existing dashboard tests toggle connectivity with DashboardRun.network and poll with waitFor, which idles the main looper on every step. That works for the banner, but it cannot control the order of two things a reconnect sets off. The drawer fetches endpoint info for its own endpoint on every connectivity change. With an empty refresh token, the reconnect also starts a logout that stops access. Both probably pass through the app's single background thread, the one behind Executor.ex, before they post to the main thread. So whichever order a plain test sees is luck. I want to force the harder order: the profile answer lands on the main thread first, and the logout comes after.

To do that I'll queue a blocking task on Executor that waits on a CountDownLatch. The wait is bounded at 60 seconds so a broken run can't hang the suite. First I go offline, wait until InternetConnectivityHook reports disconnected, let things settle and blank the token. Then I register an Access.EndpointInfoListener that flips an AtomicBoolean only when the endpoint matches UserDataManager.getUserEndPointId(), so info for other endpoints doesn't count. Next I hold the background thread, reconnect, wait for connected, and release it. I wait for the answer with a step that does nothing, so the main looper is not drained and the answer's main-thread work stays queued. Then I hold the background thread again, idle the main looper so the queued answer runs before any logout work, and release the thread. Last, I unregister the listener so it can't leak into other tests.

I considered just idling the looper throughout, but that lets the logout win whenever it happens to be scheduled first, and the order I care about would go untested. Holding the one background thread is the smallest lever that fixes the order without touching production code.

Polling with a custom step needs the two-argument waitFor in LoginSteps, which is private today. It has to become public, with a note that it runs the step until the condition holds, a minute at most. The test then pins the outcome: opening LoginActivity succeeds, dashboard.isFinishing() is true, and access reports an empty user id.